The connect-device screen passes messages between its handler, its timer tasks and its fragment as bare numbers like 101–105 and 120. Two of the fragment's own names for these codes call them "reserved", yet the handler does act on 102 and 104. Each code should have one shared, honestly named definition so that sender and receiver cannot drift apart.

Right now ConnectDeviceHandler switches on literal 101 through 105. The two timer tasks send 102 or 103 once waitSeconds passes a literal 120. The fragment does declare names for these, but they are private instance fields, so nothing outside the fragment can use them. Two of those names are also misleading: 102 is the add-device timeout and 104 fills in a saved password. msgMaxWait is not a message code at all, and the fragment needs a comment to say so.

I'll make the codes static final and package-visible on ConnectDeviceFragment. I'll rename them after what they trigger, msgAddTimeout and msgFillPassword, and rename the limit to maxWaitSeconds. The handler and both tasks will refer to these fields. Keeping the fragment as the single home avoids adding a separate constants class for one screen.

The values stay the same, so behaviour is unchanged. The guards stay strict greater-than against the same limit, so a timeout still fires only after waitSeconds goes past 120. While I'm in the fragment, I'll rename configListener to wifiNameProvider in all three ConfigTaskFactory.create calls, because it is the WifiNameProvider passed to ConfigTaskFactory.create. A test should check that each timer task sends the code the handler routes to the matching fragment action.